The layout test for rows 1-93 only checks that each inflated layout carries the tags and ids its binding class maps. It never goes through DataBindingUtil, so nothing proves that each layout comes back as the binding class the app's mapper assigns, or that the binding's view fields actually point at views in that layout. Two rows also describe some bound children as "binding_N" tags when they are probably included layouts. I want every one of these layouts covered by that stronger check, with the row data corrected, so binding regressions show up in tests rather than at runtime.

Today `everyLayoutHoldsTheViewsItsBindingMaps` inflates each row of `layouts` and looks for the root tag "layout/<name>_0", each id the row lists, each "#N" binding tag and the root of each "@layout" include. That proves the XML matches what the binding expects to find. It does not prove that the generated mapper hands back the right binding, or that the binding's fields end up wired. A mapper entry pointing at the wrong class, or a field left null because a tag or include went unmatched, would pass this test.

So I want a second test, `everyLayoutBindsThroughDataBindingUtil`, that runs each layout through `DataBindingUtil.inflate` and checks what comes out. I inflate inside a Robolectric activity with `AppTheme` set, not a plain themed wrapper, because some views probably need an activity context or theme attributes. Any `RuntimeException` goes into the failure list as its deepest cause, which names the real problem rather than a wrapping inflate error. Then I compare the returned binding's simple class name with the expected one.

The expected names go in a parallel list, `bindingClasses`, in row order, zipped with the layout names. Some names are unclear (a trailing digit, an `Impl` suffix), but they are the names the mapper gives, so I compare them as plain strings. One trap: `zip` silently drops extras. The list has to hold exactly one name per row, and I need to count it against the rows whenever either changes.

For the fields, I walk the binding class and its superclasses up to, but not including, `ViewDataBinding`, skipping static fields. A field holding a `View` must sit in the tree under `binding.root`. For a nested `ViewDataBinding`, I check its root instead, which covers included layouts. A null counts as a failure only when the declared type is a View or a binding; other fields such as listeners or variables are skipped. I check tree membership by walking parents up to the root, not by id lookup, because many fields point at views with no id.

Writing the expected classes also means looking hard at two rows. In `fragment_select_method_transfer`, the tags "#1" to "#5" are probably include roots. The binding probably holds binding fields for `layout_header_white`, `layout_item_select_method_transfer`, `layout_line_height_1` and `layout_line`, so that row should list those includes. In the same way, "#1" in `fragment_select_package_bill` is probably the `layout_header_white` include. If I leave the old entries, the existing test keeps asserting tags the binding does not actually use. Both rows need another look against their bindings before I correct them.

I make the helper a top-level `internal` function, `bindThroughMapper`, so the test for the next rows can probably reuse it with its own layout-to-class pairs instead of duplicating the reflection. The test should pin down three things for every layout: it binds without an exception, it comes back as the exact expected class, and no view or included-binding field is null or outside the inflated tree. It should report all failures in one message, one per line, so a bad mapper change shows every affected layout at once.